The article entry screen has collected dead code and lint noise. Several methods create values they never use: date formatters that are built and then ignored, a Double that is never read, and a second local variable that only mirrors the looked-up item. There is also a stray semicolon before a closing brace. The update path re-reads the index from the on-screen label even though the index is already known. Clean this up so the code says only what it does and warnings stop hiding real problems, with no change to what the user sees or to what is saved.

The screen loads an item through `dbHelper.getItemviaIndex2` or `dbHelper.getItem2`, stores it in `Item1`, and then copies it into a local `ArtItem cursor1` just to pass it to `WriteData2Screen2` or to check it for null. The name suggests a leftover from when a Cursor was returned, and now it is only an alias. In the search handler and in the "Yes" dialog branch, a `SimpleDateFormat sdf` is built from `R.string.s_timeformat`, but the date is actually formatted with `_iso8601Format`, so `sdf` is never used. `convert2doublewithdot` declares `Double strm` and never reads it. The update branch ends with `; }`, which is only noise.

The plan is to delete these instead of putting them to use. Switching the date fields over to `sdf` would change the stored format, and the comments around these fields make clear that ISO format is intended. So I pass `Item1` directly and drop the unused formatters and the unused `strm`. The null check on `Item1` in the search path stays, and `WriteData2Screen2` is still documented as accepting null, so behaviour on a lookup miss does not change.

The one edit that needs care is in the save method's update branch. It currently reassigns `iartindex` from `tv_index.getText()` just before `update_Item(iartindex, recArticle1)`. I am dropping that reassignment because the branch choice between insert and update probably already depends on `iartindex`, so it should already hold the right value. Before removing it I still need to confirm where `iartindex` is set in that method and that it can never differ from the label, for example after a search sets `tv_index` to "-1". If those two could disagree, the removal would send the update to a different row.

The same kind of tidy-up goes into the other activities at the same time: an unused formatter, empty semicolon statements, an inlined URL string, and a null guard on `_item` that could never trigger because `_item` is dereferenced just before it. For tests, I would check that searching an unknown article number still shows the new-article text, a stock of 0, index -1 and an ISO date. I would also check that editing an existing article updates that same record and does not insert a new one.